The panel tests each repeat the same undo/redo dance: wait until undo is possible, tap undo, poll until the value reverts, tap redo, poll until it returns. This is duplicated and inconsistent across files. We want one shared undo/redo step, with plain assertions afterwards.

In the overlay test, pickedVideoBecomesAnOverlayClip waits on ClipEditManager.getInstance()::canUndo, clicks editor.playFragment.ivUndo, and polls with Screens.waitUntil until overlay() is null. Then it clicks ivRedo and polls until overlay() is non-null. The music and clip panel tests do the same thing with small differences. The clip test also waits on canRedo before redo, and the others do not. Because of this drift, a flaky test can hide in one copy while the other copies work. The polling also hides the real check, because the test never clearly asserts "undo removed it".

I plan to move the waiting and clicking into a helper on MainActivityTest, called as undo(editor, false) for undo and undo(editor, true) for redo, next to the existing click and reopen helpers. The helper has to wait for the right canUndo or canRedo state and let the UI settle. That way each test can make a direct assertNull or assertNotNull on overlay() right after the call. Redo only makes sense after a successful undo, so the helper has to handle that ordering. The test should still pin down that the overlay is gone after undo, comes back after redo, and survives a reopen with the same path.